Several rough edges in the solitaire app need fixing. A save file cut short, for example by a kill mid-write, crashes the app on its next launch instead of starting a fresh game. Time spent on an abandoned game is not credited to the total-time statistic when a new game is started. Card skins with fully transparent edges, images already at the target size, adapters set on a stock view after setup, and a squished three-card waste pile can all misbehave when drawn. Each of these should work cleanly and be covered by activity-level tests.

The activity restores three JSON files on launch: statistics, game state and theme. Each restore sits in a try block that catches only IOException and falls back to a fresh object. Gson reports malformed input such as a truncated object as a JsonParseException, which is unchecked, so a half-written file escapes those handlers and takes the launch down. The fix in the activity is to catch IOException or JsonParseException in all three restore blocks. That keeps the existing fallback behaviour and leaves other runtime failures visible rather than swallowing every RuntimeException. While I am in there, I want saving split so that a failure writing one file does not skip the others, and each failure gets logged.

To pin that down, I stop the running activity through the controller, write the same truncated fragment into solitaire.save, statistics.save and theme.save, then launch again. A fresh game should show "Moves: 0", have 24 cards in the stock and report zero games played. I use a truncated prefix rather than random garbage because a partial write is the realistic way these files get damaged.

In the timer test, the clock already visibly passes "00:02" after a two-second wait. What is not checked is that the elapsed time reaches the statistics when the player abandons the game. I extend that test: after the wait I tap the stock, read getTotalTime, press "New game", and require an increase of at least 2000. I am reading it as milliseconds from the wait length; that is probably right, but it still needs a look against how Statistics stores time.

The stock view overloads setPile for Stock and stores only mStock, so the inherited mPile stays unset. Setters inherited from PileView, such as setEmptyAdapter called after the pile is attached, probably touch mPile and fail. Having the overload also call super.setPile keeps drawing and dealing on mStock while giving those setters a pile. A bare call to setEmptyAdapter on the stock's view in the new test covers it. While looking at StockView I also want its bounds to stop adding padding on top of the full width and height, and an ACTION_CANCEL should clear the pressed tint the same way a lift does.

The remaining cases live in other classes, so I test them from the activity with real resources. A deck adapter built from a ring image with transparent edges should report overlap width and height equal to the card width and height. The overlap probably comes from scanning for opaque pixels, and a transparent border should not shrink it. Resizing ace_background to its own decoded bounds must not hand back a recycled bitmap. That can probably happen when scaling to the same size returns the source bitmap, which then gets recycled.

For the squish case, I deal a HARD game, deal once from the stock, and attach the waste to a new WasteView with all three adapters. I lay it out exactly one card wide, squish it, and draw three frames to a canvas of card size. The display rect should then still be exactly one card width. Drawing several frames matters because any animation or layout caching would only go wrong after the first pass.